The shopping cart screen has fallen out of step with the code it depends on and no longer builds. Its cart view model, the list adapter library's click-listener interfaces, the base activity's title view access and several model classes now use different method names and different list and nullability types. The cart activity still calls the old ones. Please update the cart screen so it builds against the current APIs, and keep its behaviour exactly as it is today: loading, quantity changes, deletion, clearing invalid goods, settlement, totals, recommendations and merchants. Other screens are being brought in line the same way.

The cart activity wires up three adapters and a `ShopCarActivityVM`, then observes about ten LiveData results. The listener overrides are still written as `a(...)`, and child-click ids are registered through `mAdapter?.c(...)`. The adapter library's `OnItemClickListener` and `OnItemChildClickListener` now declare `onItemClick` and `onItemChildClick`, and the registration call is `addChildClickViewIds`, so these overrides no longer match. The item-child override also types its adapter as `BaseQuickAdapter<Any, BaseViewHolder>`, while the interface now takes `BaseQuickAdapter<*, *>`. The body only calls `getItem(position)` and casts with `as? ShopCarM`, so the star projection costs nothing.

The view model's public surface has been renamed as well. `requestShopCar` becomes `loadCart`, `getShopCarData` becomes `getCartResult`, `updateGoodsNums` becomes `changeGoodCount`, `deleteGoods` becomes `deleteGood`, `clearInvalidGoods` becomes `deleteInvalid` and `settleGoods` becomes `submit`. The recommend, merchants, delete, change-count and calculate getters and loaders follow the same pattern. Some LiveData element types have tightened. Several results are probably now `BaseModel<Any>` rather than `BaseModel<Any?>`. Confirm-order is `BaseModel<ConfirmOrderM>`, and merchants is `BaseModel<List<OrderMerchantsBean>>` instead of a nullable `MutableList` of nullable beans. The observers' explicit generic arguments have to match those exactly, or `observe` will not resolve. I am only renaming call sites here. The argument lists stay the same: loader, ids, counts, and the adapter where it is passed now.

A few smaller mismatches remain. The base activity probably exposes the title bar as a `titleView` property now, so `hideBottom` and `showBottom` read that instead of `getTitleView()`. `ShanGoLocationM` now names its parameter `locationM` rather than `exitLocationM`. `ShopCarM.list` is now `MutableList<ShopCarNomalBean?>`. For the invalid-goods group I build it with `activity.toMutableList()`, because that source is probably a read-only or differently typed list. `arrayFullData` takes a plain `List<CalculateGoodsMoneyFullgiftM?>?`, matching the calculate result's list type. Its `isNullOrEmpty` check works the same on a `List`.

I considered pushing these types back to `MutableList` and nullable in the view model to keep the activity untouched. But other screens, such as the confirm-order and order-info activities, are moving to the same renamed, tighter APIs. Adapting the caller keeps the model layer consistent, so I prefer that.

One edge case needs care. `toMutableList()` makes a copy, so the type 3 group no longer shares a list with its source. The `ShopCarM` doc says `copy()` shares the same list, and that still holds between copies of the group itself. I still need to check that nothing later mutates the source list and expects the group to see the change. The group is still appended last, and `getChooseTotal` and `hasSeletePackage` depend on that order. Elements are now nullable, so any code iterating `ShopCarM.list` may need safe calls. I need to go through those loops, and the adapter's use of the list, with that in mind.

Beyond building, a test should fix the behaviour in place. A successful cart load should call `showContent`, then load recommendations and merchants, then run `requestCar(3)`. A quantity above zero should call the change-count method, and zero should open the delete prompt. The full-discount item click should still dispatch by `activity_range`. Child clicks on invalid groups should be ignored outside edit mode. The title view should be hidden and shown as before, and the edit bar restored only when `mActionStatus` is set.